The outage tab's older interactor-based screen cannot get the site list, refresh, prefs, report-indicator and dialog-manager objects it needs from the app-level component. The app component should expose them, so that screen builds and shares the same app-scoped instances as the rest of the app.

Today AppComponent exposes things like getAppInitializer, but it offers nothing for GetSiteListUseCase, RefreshSiteListUseCase, DowndetectorPrefs, ReportIndicatorForSiteUseCase or DowndetectorDialogManager. DaggerDowndetectorComponent2 takes AppComponent as a dependency, so it can only read bindings that the interface declares. For that reason I add five provision methods and use fully qualified type names, which avoids new imports.

DaggerAppComponent already holds DoubleCheck providers for the site list (z6_2), the refresh use case (J6_2) and the prefs (n8_2). Those three accessors can return what those providers yield. The report-indicator use case and the dialog manager have no providers yet. I build both through the DowndetectorModule factories, wrap them in DoubleCheck, and reuse the existing inputs. I could instead install DowndetectorModule in the child component. That would probably create second instances of objects that should be app-wide, so I avoid it.

A test should check two things. First, that DaggerDowndetectorComponent2 builds against the real app component and injects DowndetectorFragment2. Second, that repeated calls to each new accessor return the same instance.